The procedures that write map-level variables or rotate and teleport the dragon wrap each assignment in an extra brace block with a throwaway temporary (a `_setval`, `_ent` or `_tpEnt` copy) before using it. This makes short operations like "set strx and sync" or "snap the dragon's yaw" hard to read, and one comment in the structure spawning procedure points at a specific line number that will go stale as soon as the file is edited. I'd like these spots written directly, with comments that stay correct when the code moves, and with behaviour left exactly as it is.

In SpawnstructureProcedure, execute sets `BbModVariables.MapVariables.get(world).strx` to a random value from Mth.m_216263_ with bounds -50 and 50, then calls syncData. Inside the queued scan it steps strx down by one and syncs, and twenty ticks after a placement it sets hasspawnedsturcture to true and syncs. Each of these sits in its own anonymous block and first assigns to a local `_setval` before copying it into the field. The local adds nothing: its value is computed once and used once, and the block only exists to scope that name. The comment on the step-down also refers to "line 46", which is fragile.

The plan is to assign straight to the field and keep the syncData call immediately after, so the order of write then sync is unchanged and the later reads inside the same pass still see the updated strx. The "line 46" wording becomes a reference to the clear-strip check below, which describes the same relationship without depending on layout. I'm not touching the scan logic, the tick delays or the placement conditions; this is purely a readability change, and mixing a behavioural fix into it would make review harder.

The same boilerplate appears elsewhere, so I'm applying it consistently: in DragonOnInitialEntitySpawnProcedure and DragonPlayerCollidesWithThisEntityProcedure the `_ent` alias for entity goes away and the yaw snap and teleport call methods on entity directly; in WalkcycleProcedure the `_tpEnt` alias and the `_setval` blocks for shouldresetdragonstats and DRAGONRESETMUSIC go the same way. The one thing to watch is name clashes once the blocks are gone: pattern variables such as `_entity` and `_serverPlayer` must not collide with another binding already in scope in the enclosing method, and removing a brace block widens the scope of anything declared in it. Since only the temporaries were declared in those blocks, that should be fine, but I'll let the compiler confirm.

For testing, the behaviour to pin down is unchanged: after execute, strx is within the range -50 to 50 and is synced; a blocked strip causes strx to drop by exactly one per pass with a sync each time; hasspawnedsturcture becomes true twenty ticks after placement. For the dragon procedures, yaw, head and body rotation and previous-tick yaw fields should all match after the snap, and the teleport should land on the target's position.